The shared holder class in androidx.activity.result is named `c_2`, which says nothing about what it is. It is used all over the project as a binding, a loading dialog, a DAO and a task executor. Give it a readable name everywhere it is used, with no change in behaviour, so the code becomes easier to follow and maintain.

Right now DeleteClickListener keeps a `c_2` as its `binding` field and takes one in its constructor, beside the TemplateEditActivity, StickerData2 and EditTextDialog. The same opaque `c_2` type turns up in many other places. MediaTask stores it on the editor's `permissionLauncher` and later calls `k` and `j` on it. BackgroundTask reads it from `loadingDialog`. BindingHolder, MediaViewHolder, the SystemId statement and adapter, and MainThreadExecutor hold it too. The name says nothing, and the one class is used in very different roles. I am renaming it to `SharedHolder` and leaving it as one class, because splitting it by role would be a change in behaviour and not a rename.

In this file only the import, the field type and the constructor parameter change. The field names and the listener's logic stay as they are. Every other importer and every fully-qualified reference has to move in the same step, and so do the comments that name `c_2`. Otherwise the build breaks. The `c_2` classes in other packages, such as androidx.appcompat.widget, are separate classes and get their own names. A successful compile, plus the delete and save flows working the same as before, is the check I need.